Sample reading breaks in several ways when it starts from a body download URL. If the server sends no Content-Length, the download finishes with a 200 status but writes an empty file. Signed or tokenised URLs with a query string get a bad file extension, because the query text ends up in the extension. A sample opened directly from a URL does not remember its book key. A freshly created sample file is not treated as needing preparation. If reading or writing fails, the download leaks its streams. All of this should just work.

The download task copies from the connection's input stream into the target file only while `length < total`, where `total` comes from `getContentLength()`. If the server omits that header, `total` is -1, the loop never runs, and the file stays empty even though the response was 200. The comment above it says so outright. The streams are also closed only on the normal path. An `IOException` from `read` or `write` skips `bos.close()` and `is.close()`, which leaks the file handle and the connection stream. I want the loop to keep running while either `total < 0` or `length < total`, still stopping on -1 from `read` or on `isCancelled()`. I also want each stream closed in its own `finally`, with the output stream nested inside the input stream's block so the input is closed even when opening the `FileOutputStream` throws. I keep `publishProgress(length)` per chunk, since `isSampleTargetFile` compares that running count against `AppConfig.progressiveEpub` to decide when to open the viewer early. That still works without a known total. Only the progress bar maximum stays at -1, and how that gets applied still needs a look.

`buildFileName` takes the last dot-separated piece of `href` as the extension. For a URL like "…/book.epub?token=a.b", the piece after the last dot comes from the query string. I strip everything from the first `?` before splitting on dots. That is simpler than parsing a full URI, and it is enough here because only the extension matters. A URL with no `?` behaves as before.

In `onCreate`, the branch that has a URI calls `prepareSample(uri, bookKey, …)` but never stores `bookKey` on the activity. Any later code that reads `this.bookKey` probably sees null on that path, while the other path presumably sets it once the URL is resolved. Assigning the field before `prepareSample` brings the two paths in line. In the branch that creates a fresh, empty sample file in `compareDir` with `createNewFile()`, nothing marks it as needing preparation. An empty placeholder could then be treated as ready. Setting `needPrepare = true` there fixes that, though I should check how the flag is used later.

For tests: a server response without Content-Length should produce a file whose size matches the body, and a response with the header should still stop at the declared length. A failure partway through a read should leave both streams closed. `buildFileName` should give the correct extension for URLs with and without a query string, including query strings that contain dots. Opening a sample from a URL should leave `bookKey` set.